Two problems in the main screen. First, sharing a saved quote sends its text twice, once as the title and again as the body, when a quote should be shared as its text alone. Second, turning the device while a section's list is open loses the chosen section, so the list that returns is not the one the user was reading. Both should just work.

The share text comes from gb1.h, which always joins item.g() and the plain form of item.c() with a blank line between them. For a quote, the title and the content are the same string, so the text shows up twice. I'll compare the trimmed plain content with the title and send it once when they match. Otherwise it stays title, blank line, content. That handles quotes without needing to know each item's kind. For rotation, e9 keeps currentSection only in a field, so the recreated activity starts without it. I'll save it in onSaveInstanceState and read it back before super.onCreate. That ordering probably matters if fragments restored in super.onCreate ask the activity for its section. This assumes currentSection is Parcelable, which still needs a look.

In ContentScreensTest I'll extend the search test. It favourites the single "kindness" result, opens the favourites drawer item and its quotes button, opens the row, and presses share. It then checks that the chooser's inner EXTRA_TEXT is exactly "Kindness is a mark of faith.". A new test runs over the first two drawer positions. For each one it builds e9, clicks the item, recreates the activity, and asserts the adapter counts are 6 and 20. Those counts match each section's own list, which pins down that the section survived.